The enum JSON readers, such as CDMRecipientCheckWorkflowState, only accept a non-null value in fromJson and fromJsonStrict. A null or missing JSON field therefore cannot be passed to them directly. Callers handling optional fields should be able to hand over whatever they read, including null, without a null check or cast first.

Today fromJson(json: Any) passes the input through tryGetAsString() and then into parse, and fromJsonStrict just delegates to fromJson. The only obstacle is the declared parameter type. Kotlin rejects a nullable argument at compile time, so every caller reading an optional or possibly-null JSON value has to unwrap it first. I'm widening both signatures to Any? across all of these enum companions so they stay consistent. I'm leaving the bodies alone, because tryGetAsString already sits between the raw input and parse, and it should be where null gets handled.

I still need to check that tryGetAsString is declared on Any? (the extension form) and also as the plain function that CDMAvailabilityStrategy calls. If it isn't, it must change too, otherwise these bodies won't compile. A test should pin down what fromJson(null) does for one enum, whether it fails or yields an unrecognised value, and confirm that known strings still parse exactly as before.